On the rent listing screen, several filters misbehave. If I open the house-type dropdown and confirm without picking anything, the tab reads "一室" even though I never chose it, and it keeps showing an old preset after a reset or after I type my own room counts. A floor range I type in the "more" panel is accepted but does not seem to narrow the results. Picking the largest, open-ended area bucket filters nothing at all. The tabs should reflect what is really chosen, and typed floor ranges and the top area bucket should actually filter.

Right now tagPositionHouseType starts at 0 and nothing ever clears it. The confirm handler for the house-type panel, when the 室/厅/卫 fields are all empty, sets the tab to houseType[tagPositionHouseType]. So with nothing tapped it reads position 0, "一室". After a reset (room, hall and toilet set to 0, tagLayout2.setItemSelecte(7)) or after confirming typed counts, the old index survives and a stale label can come back. The tag highlight and this index have drifted apart.

I want -1 to mean that no preset is chosen. It becomes the starting value, the reset branch sets it, and so does the typed-count branch, right next to setItemSelecte(7). The empty-fields path then shows headers[2] for -1 and the preset label otherwise. Reading the index back from tagLayout2 might also work, but I'm not sure that widget exposes it. An explicit sentinel matches how areaSelect = -1 is already used in the sell screen, and I'm making the same edit there.

For floors, both typed-range branches store moremixl and moremaxl into sumfloorMin and sumfloorMax but leave storey alone. getDataByNet probably reads those fields only under particular storey markers; the sell screen's comment names 10 (the 7–12 band) and 100. A typed range left under any other storey value is then dropped. Setting storey = 10 alongside the range makes it go out as a range. I need to check that later picking a preset floor tag overwrites storey and the sumfloor values, so the typed range doesn't linger. The business screens have the same two branches and get the same fix.

For area, the guard in getDataByNet is on acreageMax being non-empty. The last bucket in the type == 0 switch leaves acreageMax as "", so it sends nothing and the top bucket does nothing. I'll switch the guard to acreageMin and send only acreageMin. That also means the bounded buckets no longer send their upper value. I need to check against the server's contract whether those buckets still get capped, because I can't confirm that from this side. The comment above the switch should describe the new behaviour rather than the old skip.

Tests should cover these cases. Confirming the house-type panel with nothing tapped shows the header, not "一室". After reset, or after confirming typed counts, an empty confirm shows the header again. A typed floor range that passes the max-greater-than-min check leads to a request with sumfloorMin and sumfloorMax under storey 10. Choosing the last area bucket produces a request that includes acreageMin.